The composable helpers in UiUtils use capitalized names such as ChipButton and PeriodButton. Each of them also takes its click handler as a different function type from the one the callers hold. Rename the helpers to lower camel case, give them one shared callback type, and keep every call site compiling and behaving the same.

SizedLabelComposable's restart lambda calls UiUtils.ChipButton with the captured enabled, selected, title, the three paddings, color, onClick, the composer, and Y.b_2.y(this.flags | 1). The helper is being renamed to chipButton, and its click parameter becomes z9.a_2. The stored onClick is still of the old function type, so the call site has to convert it with z9.a_2.of rather than pass it through unchanged. I'm not changing the field's type, because the constructor and whatever builds this lambda would then need to change too. Wrapping at the call keeps the edit local.

The flags handling stays the same: bit 0 is still ORed in before Y.b_2.y, and p2 is still read and ignored. The same rename-and-wrap applies to the PeriodButton callers, and InfoRow is only renamed to infoRow. Other callers of these helpers still need a look. A test should confirm that clicking a chip still invokes the original onClick exactly once.